The professional user's actions screen in the circles feature no longer builds or behaves correctly against the current shared code. The base fragment's router can now be null. The two-factor parameters have renamed their phone field. The account-info and two-factor widgets have changed how they are driven. The help row shows no title. Tapping the lock widget's setup path does nothing, because the screen never opens lock setup. The screen needs to compile again, show the help title, let the user start lock setup, and keep its existing navigation to the call recordings, account info, phone change and two-factor screens.

Today ProfessionalActionsFragment navigates everywhere through `router.navigateTo(...)`. It does this from the call recordings click, the account info click, the phone verify and change flows, the TFA confirmation and the view's generic `navigateTo(screen)`. It builds `TfaParams` with a `phoneNumber` argument. It drives `accountInfoWidget` through `setBackupEmailVerified` and `setOnClickListener`, and `tfaWidget` through `setChecked(isActive) { ... }`. Those shapes no longer match what the shared code offers. The router is probably nullable on BaseFragment now, and `TfaParams` takes `value`. The widgets expose a `backupEmailVerified` property, an `onClickListener` lambda property and a `bind(isActive, callback)` call. The view binding now generates `helpAction` and `lockWidget`, which are the names the fragment already uses.

For the router I use safe calls at every call site rather than a `!!` or a local non-null check. A navigation request that arrives while no router is attached is dropped instead of crashing. Most of these calls come from click listeners or from the Moxy view state's `navigateTo` command, so they should only run while the fragment has a view. Still, the presenter's coroutines can fire `showTfaConfirmation` late, and a silent no-op is the lesser harm there. I apply this to every call site so none is missed and left as a compile error.

The `TfaParams` rename is mechanical, but `showChangePhoneTfa` needs care. It passes `value`, `mode` and `tfaToken` by name, then a bare positional `null`, then `sendCodeRequest` by name. Kotlin only accepts that positional argument if the named ones sit in their own positions. So `value` has to remain the first parameter, and I should confirm the constructor's order before relying on it. In `renderContactInfo` I keep the existing comment's guarantee. The click handler is replaced on every render, and assigning `onClickListener` as a property still replaces it rather than adding one. The `tfaWidget.bind` call keeps forwarding the user's toggle to `presenter.setTfaEnabled(checked)`. The presenter then decides between the fill-profile dialog, the create-phone and verify-phone dialogs, and the confirmation.

The help row's title comes from the included help-action layout. I set it explicitly from `R.string.my_actions_help` when listeners are initialised, next to the existing click that opens the Zendesk help center. I need to check that this string resource exists in this module.

For the lock, the fragment has to answer `openLockSetup`. It is probably a callback on one of the lock widget's view contracts, since ProfessionalActionsView itself does not declare it. I inject the lock-setup starter from the circles navigation API and call it with `requireActivity()`. I do not build a Cicerone screen for it. Lock setup is started as its own activity flow rather than pushed onto this tab's router, so it should not depend on the router being present. I have to make sure the starter is bound in the DI graph this fragment is injected from, or the `lateinit` injection fails at runtime.

Tests should check four things. `showTfaConfirmation(true/false, phone)` must build `TfaParams` with the phone as `value` and the ACTIVATE/DEACTIVATE mode. Toggling the TFA widget must reach `presenter.setTfaEnabled` with the new state. `openLockSetup` must invoke the starter with the hosting activity. The help row must display the help title. A further case should navigate with no router attached and expect no crash.